The checkout's cart, order panel and payment sheet are drawn with makeshift widgets instead of the app's real checkout pieces. A bill line shows only the service name (or "#id") and a flat price, with none of the price breakdown, gender or staff tags, price reason or card hint that a priced line normally carries. The compact cart has no line count in its head. The settle button's label never reflects states such as recalculating. Several labels are hard-coded in place, not shared. Cashiers should see the same bill, buttons, fields and switches the rest of the checkout uses.

Today one helper, cartBody, draws every cart: the compact OrderCart, the wide side panel and the narrow order sheet. It emits a header text with the member label. cartLines then gives each line two spaced rows: one with serviceName (falling back to "#id") and a price string, one with edit, card-toggle and remove buttons. Below come optional reference-number and remark text inputs, the total and messages, a clear/park/settle row, and the park-list/back row. Elsewhere the order panel uses plain checkoutButtons for recharge and card issue and a plain text input for search. The payment sheet uses an emitChoice for balance-for-difference and a checkoutButton whose label only switches between submitting and confirm.

None of that matches the real checkout layout. That layout is FormSectionsContent: a LazyColumn of sections with a head, the bill's lines as PriceItemRow, a foot, and the 挂单/结算 pair. So I want the side panel and sheet to build that directly, with a header section, a lines section and an empty section, and keep only the park-list/back row beneath it. The compact cart has reference number and remark fields that FormSectionsContent does not carry. For it I add statusIcon (count plus 清空), orderSection (one lazyColumn over head, body and foot) and footer (total plus messages) on OrderCartKt. The refs section uses ck3.t fields: the reference number is hinted through MenuActionHandler 16 and the remark is labelled through 17. I could instead keep extending cartBody with flags, but that leaves the lines as text rows, and rendering PriceItemRow is the whole point.

Each line becomes a PriceItemRow with its card's template name, linePrice, the edit and remove actions, editable, and the toggle. The remaining-times hint comes from the bound card, or else from findBestRule's card. A line whose service is missing from the catalogue has no service to hand PriceItemRow, so I leave it out rather than inventing a "#id" row. That means the empty placeholder also appears when every line's service has gone, which I accept. serviceName and cartLines go away with the old rendering. OrderPanelKt's memberText and totalLabel are dropped too. I should check that nothing else still calls them. Section items get keys from the line key, and their item group keys count down from a base by index.

Other spots move to shared pieces. Recharge and issue-card use im.s with MenuActionHandler 19 and 20. The search field uses labelledField with case 27. The balance switch uses PaymentToggles.show, which runs the on action when off and the off action when on, so I pass explicit true/false instead of negating the state. The settle button uses im.c with OnRenderLambda(state, 1) for its label, so it can read busy, quoting or requote states. settleLabel and parkLabel expose the two button texts.

One risk: cart casts onClear, onPark and onCheckout to Action. A null onPark or onCheckout would fail there, where cartBody used to just hide the button. I need to confirm every caller of the side panel and sheet passes real handlers. Editability in the compact cart is now state.isIdle() alone, which matches the old canEdit = true path.

Tests should pin these down: a cart with lines renders one PriceItemRow per line whose service exists, and none for orphans. An empty cart shows the "还没有添加服务项目" text. 清空 is enabled only with lines while idle. Park is enabled only under canPark, canSubmit and not quoting. Toggling the balance switch on sends true and off sends false. Edits to the reference number and remark still reach onRefNo and onRemark.